The main screen does not build or start against the Material components and ViewPager libraries the app depends on. The tab setup calls methods on TabLayout, ViewPager and the tab objects under short names such as a, b, c, e and g, and these names do not appear in those libraries' public API. I want the main screen to start with its four tabs over four pages, with tabs and pages kept in step both ways and the VPN service bound. This should be checkable in a local test.

Today MainActivity creates four tabs, each titled from ShortTable.decode(0) to decode(3), and sets fill gravity. It builds a PagerAdapter with the tab count and binds OpenVPNService with the action from ShortTable.decode(4). Most TabLayout, ViewPager and tab calls go through unclear single-letter names: tabLayout.a(), pager.a(new TabLayout.g(...)), a listener of type TabLayout.c with methods a, b and c, and tab.c() to read the position. These calls do not match the library's documented API, so the activity cannot compile or run against it.

My fix is to use the library's own names: addTab, newTab and setText for building the tabs, and addOnPageChangeListener with TabLayoutOnPageChangeListener so a page swipe selects the matching tab. For the listener I implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and onTabSelected moves the pager to tab.getPosition(). I am not going to add any wrapper or shim that keeps the short names alive, because that would hide the real API. The class still extends c and calls j() for the fragment manager, and those also need a look. AuthFragment uses short-named TabLayout and Snackbar calls too, so it changes the same way, to getTabAt(1).select() and Snackbar.make(...).show().

A Robolectric test should start the activity with the service binding stubbed. It should check four tabs and an adapter count of four. Selecting tab 3 must move the pager to 3, and setting the pager to 2 must select tab 2. The activity must not be finishing, the ssl binary must exist under AppConfig.baseDir, and MainActivity.vpnService must be set once the main looper is idle.